Chat sending misbehaves when several sends overlap. A plain text reply can pick up the pending id left by another in-flight send, so the wrong placeholder gets matched or replaced. Attachment batches share one result list, so two batches uploading at once mix their files or fire early. A send with no attachment paths never goes out. Attachment and voice results can be tied to the wrong pending item. Picking an image that fails to decode crashes, and content URIs get a broken thumbnail. Each send should stay independent and these cases should work.

Today the presenter keeps per-send state in shared fields. `prepareId` is set in `doOnSubscribe` through the upload-start handlers and cleared in `doOnTerminate`. `sendTextMessage` never sets it, yet `onTextMessageSent` copies `prepareId` into the sent activity. The existing comment admits this: the text reply inherits whatever another in-flight attachment or voice send left there, or null. A text reply has no pending placeholder, so the only right value is null, and I will set it to null directly.

The same problem affects attachment and voice sends. `prepareId` is written when the request subscribes, but another send can subscribe and overwrite it before this one's `onNext` arrives. Then `onAttachmentUploadSuccess` or `onVoiceUploadSuccess` reads the other send's id. I could rework the success handlers to take the id as a parameter. That would touch their signatures and whatever else reads `prepareId`, which still needs a look. The smaller fix is to assign `prepareId = activity.get_id()` right before calling the success handler, because the captured `activity` is the pending one for this stream. It does not make the field correct for good. It only makes it correct at the moment the handler runs on the main thread, and that moment is what matters.

`uploadAttachments` collects results in the shared `uploadedFiles` list and compares `paths.size()` with `uploadedFiles.size()` to decide when to send. Two batches running at once add into the same list. One batch can then reach its count with the other batch's files, and its message goes out with the wrong attachments. The `uploadedFiles.clear()` at the end of the method also runs synchronously, right after the uploads start, and `doOnTerminate` empties the list too. A local `batchFiles` list captured by both callbacks avoids all of that. The completion check compares only this batch's paths against this batch's responses. I am leaving the existing clears of `uploadedFiles` where they are.

Edge cases in that method follow. The failure path removes from `paths`, which is the caller's list, and the comment says it can be the event's list or the one built in `resendActivity`. That stays as it is. If `paths` is null or empty, the loop never runs, no callback fires, and the message is never sent. Adding an else branch that calls `sendWithUploadedFiles` with the empty batch makes it go out with no attachments. That matches what happens when every upload fails. `sendWithUploadedFiles` probably builds attachments only when the list has items, but I should confirm it handles an empty list cleanly.

Building the image placeholder, `loadImageSync` can return null for an unreadable image or a revoked content URI. Calling `getWidth()` on that null crashes. I will guard the width and height behind a null check and leave the dimensions unset otherwise. The thumbnail URL always gets a "file://" prefix, which is wrong for "content:" URIs. The load call just above already makes that distinction, so the thumbnail should use the same expression.

Tests should cover several cases. A text reply sent while an attachment send is pending must carry a null prepareId. Two overlapping attachment batches must each send exactly their own files, once. A batch with an empty or null path list must send once with no attachments. A batch where every upload fails must still send once. When an attachment or voice send succeeds after another send has subscribed, the success handler must see its own activity's id. An image that decodes to null must not crash. A content URI must get a thumbnail URL without the "file://" prefix.